The horoscope screen's code is hard to read because of vague names. The shared personalization string, which other classes and tests read and write, is called `arr` even though it is a string, not an array. In `onCreateView` a local pager adapter has the same name as the recycler-view adapter field, so the code needs `this.` and a comment to tell them apart. The day-switching helper takes parameters such as `setButton1` and `dayTmp`. I want these renamed to say what they hold, with no change in behaviour and nothing lost from stored preferences.

HoroscopeFragment keeps the user's personalization in a public static String called `arr`. `onActivityCreated` fills it from the "personalize" preference, and `fetchFromApi` sends it with today's request. ListHoroscopeFragment.getDaily reads it for the other days. PersonalizeAdapter appends to it and writes it back to preferences. WesternRulesTest checks it against the stored preference. The name suggests an array, but it holds a semicolon-separated string of ids. Some comments that mention it have to say "the personalization value" to explain it, so the name itself should say that.

The second problem is in `onCreateView`. The fragment has a field `adapter`, the HoroscopeAdapter for the recycler view. A local `PagerAdapter adapter` is declared for the ViewPager and hides that field. The code then needs `recyclerView.setAdapter(this.adapter)` and a comment saying the field is meant, not the local. If I name the local `pagerAdapter`, nothing is hidden anymore. The plain `adapter` then clearly means the field and the comment can go. I rename the local rather than the field because the local is used in one spot only. The field is probably used in other places in the fragment. `setDataDaily(Button setButton, Button setButton1, Button setButton2, int dayTmp)` and its local `tmp` have the same problem. The first button is the selected one, the other two are not, and the int is the day offset passed to `getDaily`. So the parameters become `selectedButton`, `otherButton1`, `otherButton2` and `dayOffset`, and the local becomes `position`, since it holds `pager.getCurrentItem()`. The Javadoc is updated to match.

I could also make the static field private and add accessors, since several classes reach into it. That would change how PersonalizeAdapter updates it and how the test reads it, which is beyond a rename. It would also mix a behaviour-neutral cleanup with an API change. I keep it a public static field and change only its name to `personalization`.

I must not rename the preference keys. "personalize" and "sign" are the keys saved on the device. Renaming them would quietly drop every user's saved choices, so only the Java identifier changes. The defaults stay the same: 0 for `horoscopeId` and "" for the string when a key is missing. So does the order of operations: the prefs are read before the progress indicator and before the fetch. The `setOffscreenPageLimit(3)` reasoning that `setDataDaily` relies on is unaffected.

Because the field is public and static, every reference outside this file has to move with it. These are the `getDaily` call and its Javadoc in ListHoroscopeFragment, the logging, concatenation, `putString` and splitting code in PersonalizeAdapter, and `stored()` in WesternRulesTest. While in those files I also rename a few vague locals the same way: `horoscopeFragment` becomes `fragment` in `newInstance`, and `h` becomes `horoscope` in `onBindViewHolder`. A stale reference would fail to compile, so the compiler catches any I miss. Comments are the exception, so I search for "arr" in comments too.

No new test is needed because behaviour does not change. The existing WesternRulesTest should pass unchanged apart from the identifier. Its `stored()` asserts that the "personalize" preference equals the static field after personalization actions, and that is the invariant that matters. It shows the adapter still writes the same string to the same key and the fragment still reads it from there. The tests that call `stored()` should keep the same expected values.